The driver-licence upload sample page calls ImmersionBar through opaque short method names and binds to the title bar as "bar". This does not line up with the readable APIs and binding names used elsewhere. It should use the descriptive calls and the current title-bar binding, so the code reads clearly and keeps compiling.

Right now DriverExampleFragment.initData sets up the status bar with ImmersionBar.with(this) followed by P(false), i3() and X0(). It is unclear what those names mean, and nobody reading the page can tell it is meant to have a transparent status bar. It also reaches the title through mViewBind.bar and reads titleView as a property.

Other fragments are moving to readable names: titleBar for the binding, showToast, setList, setOnItemClickListener. I probably need to rename the title-bar id in this page's layout so the binding becomes titleBar. I'll write the chain as fitsSystemWindows(false), transparentStatusBar() and init(). The title bar may no longer expose titleView as a property, so I'll call getTitleView() to turn the text white, which matches the white back arrow.

Behaviour should not change. showTitle still uses the same text and leftIcon and still finishes the activity. A quick check on a device should confirm three things: the status bar is transparent, the layout draws under it, and the title shows white.